The drink container class still carries explicit casts on lookups that already return the right type: the anim-to-set attribute, the food info lookup by name, and the per-food scale and offset points. These casts clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

Right now the constructor casts the "animToSet" attribute to String before passing it to parseAnimToSet. In applyMapInfo, the CafeJsonInfo.foodInfoByName lookup is cast to CafeFoodInfo, and the scalePoints and offsetPoints lookups are each cast to Point. These collections are probably typed generically by now, so the casts do nothing at runtime and only add noise and warnings. Dropping them is the smallest fix. Nothing else has to change: the null checks on info, scale and offset stay exactly as they are, with the same debug print and the same default Points of (1,1) and (0,0).

One cast I leave alone is the (String) on e.get("foodToProduce"). Its target is the foodName field, and I still need to check what that accessor returns before I touch it. The same question applies to e.attributes.get("animToSet"). Its removal only compiles if that get already returns a String, or if parseAnimToSet accepts the value as it is, so I have to confirm that signature. No behaviour changes, so a compile with the existing tests passing is enough. I don't need a new test.